The result-listener interface nested in AbsDialogFragment is getting a clearer name. Every dialog subclass, NoticeDialogFragment among them, still refers to it by the old name and must follow, so the project builds and dialogs keep reporting button clicks exactly as they do now.

Today NoticeDialogFragment's onPositiveClick and onCancelClick store getListener() in a local typed AbsDialogFragment.OnResultListener. If the listener is not null, they call onResult with a button id and two nulls: btn_dialog_positive for the positive button and btn_dialog_other for cancel. Once the nested interface is renamed in AbsDialogFragment, getListener() probably returns the renamed type, and these locals stop compiling. ComfirmDialogFragment has the same pattern and changes alongside.

I could keep OnResultListener as a deprecated alias that extends the new interface. But the value getListener() returns could not be assigned to that narrower alias without a cast, so it buys little. Updating each local type is cleaner. I am keeping behaviour identical: the same ids, the same null-listener guard and the same onResult arguments. The cancel path's btn_dialog_other id and its comment stay as they are, because this change is only about the type name. Remaining implementers and callers elsewhere in the project still need a look. A test should check that the build compiles, that the positive button reports btn_dialog_positive and cancel reports btn_dialog_other, and that clicking with no listener set does not crash.